The day plan task row and its neighbouring agenda classes return a unit value through an unclearly named type, `zy.x_2.a`, from their checked and unchecked callbacks. That makes the code hard to read and keeps it tied to a cryptic alias. The callbacks should return the standard `kotlin.Unit` value instead. Behaviour should not change.

In `DayPlanTaskItem`, the `setOnChecked` and `setOnUnchecked` lambdas on `goalTaskView` call `getOnChecked().invoke()` or `getOnUnchecked().invoke()` and then return `x_2.a` from the `zy` import. That value is used wherever the callbacks need a unit result. The name says nothing about what it is. The surrounding agenda code is being moved onto the standard `Function0`, `Function1` and `Unit` types in the same pass. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which keeps the return shape the same. I am not writing a local wrapper or constant, because that would only add another alias to read through.

The adapter that builds these rows is also changing its callback fields to `Function0` and `Function1`, and its lambdas now return `Unit.INSTANCE` as well. The setters on `DayPlanTaskItem` itself take whatever type `getOnChecked` returns, and that still needs a look. Other imports like `a_2` and `j_2` stay as they are. A test should check that checking and unchecking the row still fires the matching callback exactly once.